Several view models and factories in app.messaging hold the result of ViewModelKt.getViewModelScope in locals typed as CoroutineScope2. That type name is unclear and does not match the standard kotlinx.coroutines CoroutineScope the call is expected to return. This makes the code hard to read and probably stops it from type-checking cleanly against the real coroutine API. These scope locals, and similar scope references such as a chat header's scope, should use the ordinary coroutine scope type. Every launch must keep working exactly as it does now.

In ImagineMEmuViewModel, several paths fetch the view model scope into a CoroutineScope2 local and pass it straight on:

- The auto-navigation branch passes it to ViewModelTask.launch with LaunchContext.INSTANCE and 7.
- The fallback passes it to ImagineCoroutineTask.startOnDispatcher with a ViewModelBlock (50) to set autoNavigateJob.
- The generation path does the same with ViewModelLambdas.create(..., 61).
- The retry path fetches the view model scope twice, once for canvasJob and once for refreshJob.

None of these locals is used for anything beyond being handed on. The only thing wrong is the declared type. It is unclear what CoroutineScope2 is, and it does not match the kotlinx.coroutines CoroutineScope that getViewModelScope returns.

The direct fix is to declare each local as CoroutineScope and import kotlinx.coroutines.CoroutineScope at the top of each file. I considered two alternatives. Casting at each call site would only hide the mismatch. Spelling out the fully qualified name at every declaration would clutter files that use it two or three times. A single import keeps each declaration a one-word change.

The same pattern appears across the package: AgentPermissionsViewModelFactory, SortedItemsViewModelFactory, PermissionsSummaryViewModelFactory, ShoppingResultsViewModelFactory, CredentialSheetViewModelFactory, PermissionMessageEditorViewModelFactory, ConnectedDevicesViewModelFactory, ConnectorCatalogViewModelFactory and SecondarySeeAllHandler all need the same edit. SecondarySeeAllHandler has an extra case. It reads ChatHeaderState.scope into a local, so that field's declared type still needs a look to confirm it is a CoroutineScope. I also still need to check the receiving signatures, which are ImagineCoroutineTask.startOnDispatcher, ViewModelTask.launch, HatchSuspendWork.launch, HatchSuspendTask.launchDetached and CoroutineLauncher2's methods. Each must accept CoroutineScope, or they will need the same treatment. Other files in the package probably carry the same declaration too.

There is no behavioural change to defend. Every call, argument and ordering stays as it is, including the comments about launching only after state fields are assigned. The retry path still cancels the old job before starting a new one. A useful test would build each affected view model through its factory and confirm that the launched job is tied to the view model's scope, i.e. that it is cancelled when the view model is cleared. Beyond that, a clean compile of the package is the main check.